Retrying a failed org-change sync from its log entry sends the wrong company identifier to the target domain service. The company goes out as the detail row's id instead of the business object id (boid) that the original dispatch used. A retry should reproduce the first call exactly.

In the retry path I read serviceName, methodName, effectdate, "company.id" and adminorgtext from the log object and pass them back to the target service. The comment already admits the problem: the stored company id is the detail row's id, while the original dispatch passed the boid. So a retried call hands the service an id it never saw on the first attempt. I want the retry to send what the first call sent.

My fix is to translate the id before the call. I look the row up with queryOrgBoIdInfoById and replace companyId with its "boid". A null companyId skips the lookup. If the lookup returns nothing, I keep the raw id. I would rather fall back than fail the retry, though that fallback probably deserves a second look. I'll reword the comment to say the id is translated.

The existing retryByLog test should assert that the second argument received by the service is 200L, which is the business object id, as in the first call.